When the user swipes between pages, the remembered current tab stays on the last tapped tab. If a later tab tap is intercepted, the highlight jumps back to that stale tab instead of the page actually on screen. The highlight should always return to the visible page.

In ViewPagerActivity, currentTab is only assigned inside onTabSelect, when a tap is not intercepted by shouldInterceptTab. The pager's onPageSelected callback only moves the CommonTabLayout highlight to the new position, and only when hasTabs() is true. It never updates currentTab. So after a swipe, currentTab still points at the last tapped tab. An intercepted tap then restores the highlight to that old tab while the pager shows another page. I fix this by assigning currentTab in onPageSelected, outside the hasTabs() check, so the field tracks the page whether or not tabs exist. I also reword the onTabSelect comment so it says the field means the page on screen.

Changing the intercept branch to read the pager's position directly would also work. But keeping the field as the single source is simpler, and other code probably reads currentTab as well, which I still need to check. An accepted tap now writes currentTab twice, once in onTabSelect and again if the pager fires onPageSelected. Both writes carry the same value, so this is harmless. A test should swipe to a new page, tap an intercepted tab, and assert that the highlight returns to the swiped-to page.